The dispatch lambda that handles layer updates and layout-node requests is very hard to follow. The layout node type and its members go by single-letter names such as `a`, `C()`, `P(...)`, `N(...)`, `t` and `I`, so it is unclear what each call does. In case 9, a variable named `layoutNode` actually holds a coordinator, and `owner` holds the node. Reviewers cannot easily check when the owner is notified or which relayout or remeasure is requested. I want the code and its tests to use descriptive names throughout, with behaviour left exactly as it is.

In its current form, the dispatch lambda works like this. Case 8 casts the value to a `Coordinator` and invalidates its layer. Case 9 does more. If there is no earlier `layerSnapshot`, it calls `updateLayerParams(true)`. Otherwise it copies the nine snapshot fields into `Coordinator.sharedSnapshot`, runs the update, and compares the fields. On any difference it notifies the node. If `readerCount > 0` on `I`, it calls `P(false)` when placement was read, then `onPlacementChanged()`. Then, if `t` is non-null, it adds the node to `view.P.d.b_2` (cast to `NodeCollection`), sets the node's `P` to true and calls `view.D(null)`. Cases 14 to 20 cast to `androidx.compose.ui.node.a`, guard on `C()`, and call `P`, `N`, the static `O` and `Q` with `false, 3`, or `A()`.

The cause of the confusion is purely naming. On the node, `P` is both a method taking a boolean and a boolean property. On the owner, `P` is a field holding the measure-and-layout delegate. `d` and `b_2` say nothing about being an onPositioned dispatcher and its pending node list. The local naming makes things worse: a coordinator is called `layoutNode`, the node is called `owner`, and the owner is called `view`. Why these names look like this is unclear, but they hide intent.

I rename everything at once rather than add comments beside each call. Comments drift, while names are checked by the compiler. Concretely:
- The node type becomes `LayoutNode`, imported once.
- `C()` becomes `isValidOwnerScope()`.
- `P(false)` becomes `requestRelayout(false)` and `N(false)` becomes `requestLookaheadRelayout(false)`.
- The static `O` and `Q` become `requestRemeasure` and `requestLookaheadRemeasure`, keeping the `false, 3` arguments.
- `A()` becomes `invalidateSemantics()`.
- `t` becomes `owner`, `I` becomes `layoutDelegate`, and the boolean `P` becomes `needsOnPositionedDispatch`.

In case 9, the locals become `coordinator`, `layoutNode` and `layoutDelegate`. On the owner side, `P`, `d`, `b_2` and `D` become `measureAndLayoutDelegate`, `onPositionedDispatcher`, `layoutNodes` and `requestOnPositionedCallback`.

Behaviour has to stay identical. The snapshot comparison still covers all nine fields. The early path with no previous snapshot still skips change detection. The null check on the owner still prevents queuing when the node is detached. The `readerCount > 0` gate and the placement-read condition keep their exact form. Making `layoutNodes` a typed `ArrayList<LayoutNode>` lets me drop the `NodeCollection` typealias and the cast in case 9. That cast was redundant, since `b_2` was already declared as a `NodeCollection`, so the typed list is strictly clearer.

Other code has to follow:
- The `Owner` class and its nested `MeasureAndLayout` and `PositionedDispatcher` take the new field names.
- `LayoutCoordinates` takes `LayoutNode` in its constructor and `node` getter.
- `NodeOwners.requireOwner` and `ScaleFactor.requireOwner` take `LayoutNode`.
- The pager scroll path in `LambdaDispatcher` calls `forceRemeasure()` instead of `j()`.
- The node class itself has to expose all these member names. I still need to check every caller of the old names across the project so nothing keeps the single-letter forms.

The tests should pin down the observable contract under the new names:
- Dispatching case 9 with an unchanged snapshot leaves the owner's `layoutNodes` empty.
- After a `layerBlock` changes `first`, the list holds exactly the node, `needsOnPositionedDispatch` is true and `positionedCallbackRequested` is set.
- Cases 18 and 16 leave `measurePending` and `lookaheadLayoutPending` set.
- A node with no owner, run through cases 14 to 20, sets none of `measurePending`, `layoutPending` or `semanticsInvalidated`. That probably holds because `isValidOwnerScope()` is false without an owner.
- In the pager test, the remeasurement handle cast to `LayoutNode` ends up with `measurePending` set.